The app has no way to adjust a building's smart devices and sensors. From the devices list, a user should be able to tap a device and open a dialog that shows its title, sensor, location, current value, unit and accepted range. In that dialog they step the value up or down within the range and confirm to send it. Today the main navigation has no route for opening such a dialog with a device attached.

The main navigation directions class is the generated-style holder of global actions. It already has private data classes per action, such as the one carrying a Message, which put their argument into a Bundle under a key. A helper in its companion exposes each one, for example showProgressiveProfileDialog(user). Nothing there can open a device dialog yet. The new DeviceDialogFragment reads its Device from the arguments under "sensor" through BundleCompat.getParcelable. So I need a global action, R.id.showSensorDialog, whose arguments bundle carries the Device under exactly that key. The devices list's DevicesFragmentDirections can then delegate to MainNavDirections.showSensorDialog.

I follow the existing pattern rather than building a Bundle by hand at the call site. ShowSensorDialog is a private data class implementing NavDirections. Its arguments getter checks whether Device is Parcelable or Serializable and otherwise throws UnsupportedOperationException with the same message as the other actions. Device is a @Parcelize Parcelable, so the Parcelable branch is the one that runs. I also import Device and add the showSensorDialog(sensor: Device) helper next to the other companion functions. The navigation graph probably needs a matching global action with that id and a sensor argument pointing at the dialog destination; that still needs a check. A test should confirm that the action id is showSensorDialog and that the bundle's "sensor" Parcelable equals the Device passed in.